The chat row base class keeps state it never uses: an Activity reference cast from the context, and the list position. The position is also threaded through every re-bind. Drop this dead state so rows are simpler. Reused rows should still redisplay their new message correctly.

EaseChatRow stores an activity field, a cast of the context that is null when the context isn't an Activity. It also stores the position it was built for and updates it on each setUpView(message, position) call. As far as I can tell, neither field is read anywhere, which I still need to confirm across the subclasses. The stale position of a recycled row is also misleading. So I'll drop both fields and the Activity import, and narrow setUpView to take only the message. The constructor keeps its position parameter, because the row provider still passes it in. Removing it from there would widen the change for no gain.

The adapter's getView in ChatActivity calls setUpView, so it has to change. A new row already shows its message at construction, since the constructor runs its inflate and set-up hooks. So on a fresh row the adapter can just return it, and only recycled rows need setUpView(message). A test should confirm that a recycled custom row shows its new message and that a freshly created one is correct.